When a manager declines a tenant's share on a unit's detail screen, the unit reloads, and the app can crash while it refreshes the lock buttons. The crash comes from a background thread, not from a user action. Declining should reload the unit and update the unlock and unshackle buttons without bringing the app down.

In UnitDetailActivity, once the first device is found, the code stores it in device. It then calls setOverrideEnabled and setConnectionState directly on unlockButton and unshackleButton, and afterwards calls observeDevice. The test comment says the reload runs a database task, so this block probably runs off the main thread when the unit reloads after a decline. Touching views there throws on another thread, and on a phone that ends the app. My fix is to wrap only the button updates in runOnUiThread. The debug log, the device assignment and observeDevice stay where they are. The null-safe calls remain, because the buttons may still be unbound; bindData() attaches the listeners later. Both states are read from firstDevice, which the closure captures, so the values are read when the block runs on the UI thread, not when it is posted.

The test for managerDeclinesTenantsShare should fail on any uncaught exception thrown on another thread while it runs. To do that it swaps in a default uncaught exception handler, collects whatever is thrown, and asserts the list is empty. It also has to wait until the reload's database task has finished before checking. Querying the device afterwards does this, since a later task only answers once the reload's task is done.